The create-direct-room test only checks the empty-search answer and that picking a user invites them. It never checks what the user directory row shows. I want it to confirm that a matched user's display name appears beside their user ID, so regressions in how directory results are rendered get caught.

Right now the test registers alice and carol, signs in bob, and opens CreateDirectRoomActivity. It checks the empty-search subtitle, picks alice via "ali", and then asserts the invite and is_direct on the server room. Nothing covers the row content. Alice has no explicit display name, so a rendering bug showing the ID twice or a blank name would pass unnoticed. Other tests in this batch are tightening similar gaps, such as the room topic in the directory and the card description in the matrix.to sheet.

My plan is to set alice's displayName on the fake server under state.lock, so the server reports a name that differs from the ID. After the pick, I'll find the shown userDirectoryUserId TextView whose text is alice's ID and read userDirectoryUserName from that row's parent. Anchoring on the ID row avoids matching carol's row. I need to confirm the directory search actually returns the server-side displayName.